The view-binding classes keep their bound views in fields named after raw numeric resource values such as view2131296568. From the name alone you cannot tell which control a field holds. Give these fields names that say what the view is, like the back button, without changing behaviour.

In VideoPlayFragment_ViewBinding the constructor finds the required R.id.xi_back view. It stores the view in the field view2131296568 and attaches a DebouncingOnClickListener that calls onClickBack. On unbind it clears the listener and nulls the field so the view no longer refers back to the fragment. The numeric name gives no hint that this is the back button. The same opaque naming appears across sibling bindings, some of which bind xi_back and others xi_title_back. I'd rather name the field after its view id than shorten the number, so backView for xi_back.

The rename has to match in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. If any one is missed, the class won't compile. Nothing else changes: the resource lookups, the debouncing, the "Bindings already cleared." guard, and the nulling order all stay as they are. The other binding classes need the same treatment so the naming stays consistent. Those bound to xi_title_back get titleBackView. VipFragment's pay views get payAboutView and payView. A quick test should confirm that bind still wires the click to onClickBack and that unbind clears the listener.